Lambdas and composable bodies across the codebase, and the ChatScreen test, signal "no result" by returning an opaque G1.k_2.a. A reader cannot tell that this is the unit value. They should return the standard Kotlin unit value everywhere, so the intent is obvious and consistent.

Today these callbacks end with `return G1.k_2.a`: the text-change handler, the flag effects, the nav and chat content blocks, and the composition lambda in ChatScreenTest. Judging by how it is used, G1.k_2.a is probably the unit singleton, but the name says nothing. The test is already inconsistent. The onClose lambda returns kotlin.Unit.INSTANCE while the outer content lambda returns G1.k_2.a. I want a single spelling, Unit.INSTANCE with kotlin.Unit imported, so every return site reads the same and a reader sees "returns nothing meaningful".

The switch is only safe if G1.k_2.a really is the same object as Unit.INSTANCE, or at least if no caller compares it by identity. I'll check G1.k_2 before replacing it, and also look for any comments that name it, like the one in NavItemPreviews. Each file gets the import. The test keeps its assertions. It should still compose ChatScreen, idle the main looper and check that the close callback and the composition tree behave as before.